The Google sign-in helper and the code around it refer to the host activity through an unclear one-letter type, androidx.appcompat.app.i. Likewise, theme overlay code uses a.a.e.d with a method b(). Reading these signatures gives no hint that an AppCompat activity or a theme-wrapping context is expected. The casts in LoginFragment and BoxSetup carry comments about what the host must be. Those comments are hard to check against such names. The host and themed-context types should be referred to by their readable AppCompat names everywhere, with behaviour unchanged.

GoogleSignin takes the host activity as an `i` in disconnectGoogle, syncInitiateGoogleSignin, initiateGoogleSignin, buildGoogleApiClient and invalidateGoogleApiClient. Its callers pass whatever getActivity() or ctx is, cast to that type. The entry activities SolneVo, SolneVoSelect and SolneVoEngage extend `i`. SolneVoCore.getSolneVoApi takes one as well. So `i` is the AppCompat activity base class, and I'll use AppCompatActivity in every one of these places. Logic in GoogleSignin stays exactly as it is. That covers the null-client check in buildGoogleApiClient, the NullPointerException on invalidateGoogleApiClient without a cached client, and initiateGoogleSignin passing host as both context and host.

Renaming only GoogleSignin would break compilation for every caller, so the rest has to move together. That means the casts in LoginFragment.onPause/onResume and BoxSetup, and the superclasses of the three activities. The comments that mention the cast requirement get updated too. They still say the activity or ctx must be an AppCompatActivity, and the BoxSetup one names a ClassCastException if ctx is not. That failure mode doesn't change, it's just named honestly now. ThemeOverlayHelper uses `d` with b() the same way, and that is ContextThemeWrapper with getThemeResId(). The wrap-once check and the `new d(context, styleId)` wrapping map one-to-one onto those names. SetupTest refers to the same type and also needs switching.

I'd rather not add adapter overloads or keep both types around. These are the same classes under clearer names, so a straight substitution is the least risky option. The existing SetupTest check should keep passing once renamed. That check is that wrapping yields getThemeResId() equal to the dark overlay, with android:theme reapplied so the light background wins. A build of the sign-in callers confirms the rest. Other files that still import `i` or `d` need a search.